Several fragments and adapters cast the adapter, or the items they get from it, to a type it already has. In the recommended-friends screen these casts are repeated through the listener setup and the lookup by uid. This makes simple code hard to read and hides the real types. The code should be cleaned up without any change in behaviour.

In onCreate the fragment assigns a new RecommendNicerAdapter and then casts the adapter back to RecommendNicerAdapter to attach recommendFriendsListener. The uid lookup does the same cast up to three times in each pass of the loop: for getItems().size(), for the instanceof check on getItem(i).getData(), and again to read the RecommendFriend. The fragment extends PullToRefreshRecyclerFragment with the adapter type as a type parameter. So the adapter field is probably already typed as RecommendNicerAdapter, and the casts are redundant. I should confirm that the base class declares the field with that parameter before I remove them.

I keep the cast of getData() to RecommendFriend. getData() returns a general type, and that cast is guarded by the instanceof check. The scan behaves the same as before: the first uid match wins, and -1 still means nothing is removed and no server call is made. The same kind of cleanup applies in the other fragments and adapters that cast their own adapter or items. Compiling the code is the main check. A test should confirm that a listener event removes the first row whose uid matches, and leaves the list unchanged when no row matches.